The boolean preference helpers name their parameters as if they held strings ("strData", "strDefault"), which misleads anyone reading or calling them. The parameter names and the doc comment should say what the values actually are, with no change in behaviour.

Today putBoolean takes a primitive boolean called strData, and getBoolean takes a boxed Boolean called strDefault that is passed straight to mSP.getBoolean. The "str" prefix probably came from the string helpers, but here it suggests the wrong type. The Javadoc on getBoolean also names strDefault in its warning that a null default throws on unboxing, so it has to change along with the parameter. I rename the parameters to value and defaultValue and update that sentence to match. I leave strKey alone because it really is a String, and the method names and types stay as they are, with the bodies changing only to use the new names. Java binds arguments by position, so callers need no edits.

This belongs to a wider naming cleanup. A caller in FruitHero_EN stops passing the literal "privacyPass" and uses a shared SpUtil constant instead, so the key string should probably live in one place. That class also drops an unclear local name, stce, for productDetailsParamsBuilder. A test only needs to pin down that behaviour is unchanged: after init, a value stored with putBoolean comes back from getBoolean under the same key, and getBoolean returns the supplied default when the key is absent.